For a known win/loss table, the Boyd–Silk dominance ranks from getBoydSilkRanks should equal the Bradley–Terry maximum-likelihood values: probabilities summing to 1, with each rank being −ln p. Users compare these ranks with published results, so they need to be exact.

The ranks that InteractionTable produces probably do not reach the maximum-likelihood solution. Likely causes are an iteration that stops before it converges, a different scaling of p, or a mix-up between rows and columns. The constructor takes the table as columns, so the entry at [j][i] counts wins of i over j. I have to read it in that direction, or the winners and losers swap. I plan to use the standard fixed-point iteration for Bradley–Terry strengths. Each pass normalises p so it sums to 1, and it runs until the values stop changing. The ranks are then −ln p.

One edge case is an individual with no wins at all. Its p would go to zero and its rank to infinity, so I need to check how that case is handled. Pairs that never met should add nothing. The test should use a 5×5 table in which every individual has at least one win. It should pin all five ranks to within 1e-4 of values worked out by hand.